In ViewPager_Activity, the overridden callbacks for ad loading failure and page-change events take placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means, which makes the callbacks harder to read and to extend later. The parameters should carry meaningful names.

The ad listener's onAdFailedToLoad takes an int called arg0 and passes it straight to super. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The two page-change methods have empty bodies. Anyone reading these has to look up the framework signatures to learn what each number stands for. I'll rename them to match their documented meaning: errorCode for the ad failure; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename. Java override resolution ignores parameter names, so the signatures, the @Override annotations and the behaviour all stay the same. The only body that uses a parameter is the super call in onAdFailedToLoad, and that call has to use errorCode. The empty bodies need no change. Nothing new needs testing beyond confirming the code still compiles and the listeners still attach as before.